Several fragments use local names that mislead readers. Examples include a root view called "cardViewContainer" in EventFragment, a misspelled "linedinButton", a local "view" that hides the fragment's own view property, a date string called "formatter", and an HTTP status code called "errorBody". These names should be cleaned up so each one says what it holds. Behaviour must not change, and the code should be easier to read and maintain.

In EventFragment.onCreateView, the inflated fragment_event layout is stored as cardViewContainer. That name suggests a card view, but it is simply the fragment's root view. I only need to name it view, then use it for every findViewById call and return it. Nothing else in the method changes. The other fragments I'm touching have the same kind of problem. In allowEditTextFocus, a local "view" shadows Fragment.view, so it becomes scrollParent. Misleading locals like formatter, errorBody and hideActionBar get names that match their contents. Overridden parameters go back to the conventional name, view.

I'm doing this as pure renames rather than moving to view binding or synthetic accessors. That would mean touching layouts and build setup, which is more than this cleanup calls for. The risk to check is that a new name doesn't collide with or shadow something else in the class. In EventFragment the local view does shadow Fragment.view inside onCreateView. That's harmless there, because the property is still null at that point and the local is what gets returned. No new test is needed. Existing UI tests should still pass and the app should build, which confirms the behaviour is unchanged.